Some comment lines in the Java sources run past the line-length limit the project wants to keep, including the explanatory comment in `onInitializationFailure` of the fullscreen player activity. Rewrap these comments to fit within the limit so the code reads cleanly and style checks stay quiet. Behaviour must stay exactly the same.

The comment at the top of `onInitializationFailure` in `FullscreenActivity` explains the two branches. When `errorReason.isUserRecoverableError()` is true, a dialog tagged with `RECOVERY_REQUEST` is shown. Otherwise the reason is formatted into `R.string.error_player` and toasted. The first line of that comment runs long. The fix is purely cosmetic. I move the break so "shown." starts the second line, and I keep the wording intact because it still matches the code beneath it. I am not rewording or moving the comment into Javadoc, since it describes in-body behaviour and the aim is only line length.

The same rewrapping applies to the Javadoc on `displayInterstitial` in the `Download` activity. Other files probably need the same treatment, and I should sweep them consistently rather than piecemeal. No logic changes, so there is nothing new for a test to pin down. A compile and a style/lint run confirming no overlong lines remain is the right check.